The "See also" list of related words shows up under every dictionary entry that has tags, even when the entry is not one of those words. After a redirect such as "нуль" to "ноль", the list should appear on that entry's page but not on the neighbouring one. Text pulled from entries also runs words together where a block element opens. Both should be fixed and pinned down by the Russian lookup test.

In TemplateExpander.expand, the tags block under tagsLabel is appended whenever tags is non-null and non-empty. So any entry that is handed a tag array gets the heading and links, whether or not the entry belongs to that group. The loop already skips a tag equal to the word, which shows the list is meant to sit under one of its own members. The narrowest fix is to keep the block's markup and change only the guard, so it fires when Arrays.asList(tags) contains word. I also update the doc comment. Separately, AppUtils.cleanText turns br, hr and closing block tags into newlines but drops opening p, div, li, table and similar tags silently. I make the slash optional for that group and add table, so adjacent blocks stay separated in the cleaned text and in speech.

In LookupTest I want assertions that fail on the old behaviour. After the "нуль" redirect lands on the "ноль" page, the shown content contains "See also". I then move the ViewPager (view_pager) to the next page, idle, and assert "See also" is absent there. That needs the ViewPager and assertFalse imports. I also check that the "кот" page carries its source link anchor, so that the rendering changes keep it intact.